On the phone login screen, two things misbehave. When account login is enabled, the drop-down arrow for saved accounts always shows, even when no accounts are stored. Also, tapping the agreement checkbox briefly blocks the next button, so a quick tap on login or send-code right after checking it is ignored. Both should just work as users expect.

When account login is enabled, the setup code calls updateMoreButton(), which probably sets ivMore's visibility from the stored accounts. Then the is_account branch forces ivMore to VISIBLE and overrides that. I'll have that branch call updateMoreButton() again instead of setting visibility, so the arrow follows the stored accounts. ivBack and llLoginOld stay as they are. The else branch already hides the arrow and needs nothing.

In onClick, the ivCheck toggle runs before the 1000 ms debounce but then falls through. So the check tap probably counts as an accepted click and updates the timestamp, and a quick tap on another button is then dropped. Returning right after the toggle keeps checkbox taps out of the debounce. A test should pin down three things: toggle the checkbox, then tap login at once and confirm it is accepted; fast repeated checkbox taps each flip the selection; and the arrow is hidden with account login on and no stored accounts.